The list models' onBind methods bind item view models with hard-coded numeric data binding variable ids such as 153 or 149, plus comments explaining them. Those ids are generated and can shift whenever binding variables change, which silently breaks list rows. Each model should bind through the named generated constant instead.

Right now TypeListModel.onBind calls itemBinding.set(153, R.layout.item_party_choose_type). There is only a comment saying 153 is the generated binding variable id. The same pattern repeats across the other list models and view models: 149, 151, 142, 87, 12, 7, 11, 250, 267. These numbers are whatever the binding compiler happened to assign. Adding or renaming any variable can renumber them, so a row may end up bound to the wrong variable or to none, with no compile error.

I'll import com.lanlalin.common.BR and use the named field, BR.PartyChooseTypeItemViewModel here, then drop the explanatory comment because the name says it. I'm using the common module's BR rather than the app's, probably because that is where these variable names end up aggregated; the build needs to confirm each name exists there. A quick check is that every layout still renders its item data after rebuilding.